The background picker, like the theme screen and the base activity, calls one-letter methods such as AppSettings.p, AppSettings.b and musicManager.l. Their meaning is only in comments and is easy to mix up. Callers should use descriptive names so the code says what it does.

Right now SmartBackgroundActivity reads the custom background through AppSettings.p, which returns "" when none is set. setCustomBackground first calls musicManager.l to delete the photo file of the background being replaced, then stores the new URL with AppSettings.b. The trouble is that b is overloaded in AppSettings. b(Context) is the help-shown flag and b(Context, String) stores the background, so any reader has to lean on comments. In MusicManager, b, o, q and r are similarly opaque. I'm renaming them to getCustomBackground, setCustomBackground, deleteBackgroundPhoto, loadThemes and so on. I'm renaming rather than adding wrappers because the thin forwarding duplicates like MusicManager.b and AppSettings.c should go, not multiply.

Behaviour must not change. The delete still runs before the store, and the selected check still skips an empty current value. Every caller has to move over together: SmartFragmentActivity's loadBackground and crop result, and SmartThemeActivity's remove button and theme loading. Other files probably call the old names too and still need a search before I build. Because nothing changes in behaviour, the existing tests should pass as they are. Still, a test that a background set through setCustomBackground comes back from getCustomBackground, and that clearing it gives "", would pin the rename down.